Error handling for failed requests compares `GameVideoException` codes against bare numbers such as -24, 1200, 1201 and 1202. This happens in the video player's load and bang callbacks and in the challenge detail screen. Nobody reading those checks can tell what each number means, and the screens can drift apart. The checks should refer to the codes by meaningful names, and what users see should stay the same.

In the video player's load-failure callback, when the network is otherwise working, code -24 shows the network-error message and anything else shows the empty-load message. The bang failure callback maps 1201 to the "user has no bonus" toast, 1200 to the "challenge has no bonus" toast and 1202 to the "challenge is over" toast. The challenge detail screen also treats -24 as a network error. These literals repeat across screens and carry no meaning on their own. I'll use named constants on `GameVideoException`: NETWORK_ERROR, CODE_OUT_OF_BOMB, CODE_OUT_OF_MONEY and CODE_OUT_OF_DATE. A local enum or per-activity constants would just scatter the same knowledge again.

The key point is that each constant's value must equal the literal it replaces, or the branching silently changes. I still need to check how the exception class declares those values. A test should assert that NETWORK_ERROR is -24, that CODE_OUT_OF_MONEY is 1200, that CODE_OUT_OF_BOMB is 1201 and that CODE_OUT_OF_DATE is 1202. Each screen should still pick the same string resource for each code. Other places that probably compare these codes deserve a look too.